The equity curve calculation has two faults. Gap filling crashes with an out-of-bounds error when the first bar is zero or missing. Coloring reads the wrong cached series when display ids differ from save ids. Both should work without errors and color the correct series.

The gap-filling loop walks the collected indices from last to first. For each index whose value is 0.0 or missing, it copies in `data[i - 1]`. If index 0 is in that set, this reads `data[-1]` and throws. A leading gap has no earlier value to carry forward, so the right behavior is to leave it alone. I'm adding an `i > 0` guard rather than dropping index 0 from the set, because other code may rely on the set's contents. A test should pin that a series starting with zero or missing values fills later gaps and leaves position 0 untouched, without throwing.

In the coloring loop, `getOrCreateColors` is keyed by `saveDataIds[j]`, but the series is fetched from `techCache` with `dataIds[j]`. If the two id arrays differ, the colors are computed from a different series than the one they're stored for, or the cast fails or returns null. I'm switching the lookup to `saveDataIds[j]` so both sides use the same key. This assumes `techCache` is filled under the save ids, which I still need to confirm where the cache is written.